CleanupWorker's two use-case fields are now called deleteManyVersionsUseCase and outdatedVersionUseCase, so its members injector no longer compiles: it still assigns the old field names and records them in its signatures. The injector needs to target the renamed fields so the build succeeds and both use cases are still injected into CleanupWorker.

The members injector for CleanupWorker assigns straight to instance fields, and each method carries an InjectedFieldSignature string that names the field it targets. Its own comment says the field must keep this name and stay visible in this package. Right now the strings and the assignments still use deleteManyMicroAppVersionsUseCase and getOutdatedMicroAppVersionUseCase. CleanupWorker has shortened these to deleteManyVersionsUseCase and outdatedVersionUseCase, so the direct assignments break. The fix is to update both the signature strings and the assignment targets to the new names. The method names injectDeleteManyVersionsUseCase and injectGetOutdatedVersionUseCase already fit and stay as they are. The parameter names are local only, so I leave them too.

The same rename runs through DownloadZipWorker, AlipayMiniProgramProvider and WebAppInternalFragment. In DownloadZipWorker one field gets longer, updateMicroAppVersionLastAccessDateUseCase, so that one is not a shortening. Each injector has to match its class exactly, and I still need to check that CleanupWorker really declares the new names with package-visible access. A test should build an injector with mocked use cases, run injectMembers, and check that deleteManyVersionsUseCase and outdatedVersionUseCase are both set. Compiling the project also confirms the assignment targets match the real fields.